The app's typography definition is hard to read and review. The Material type scale, the text style copies, the font family getters and the resource font loading all go through one- or two-letter names such as cY, f, g.a, .a(...) and a fully qualified androidx.compose.d.x.a.g.a call. Nobody can tell at a glance what each line builds. I want this file to use the ordinary, recognisable Compose names, like the colour and theme files next to it, so the type scale can be maintained with confidence. Fonts, sizes and slot assignments must stay exactly as they are.

Right now the file builds a default type scale with cY() and stores it in defaultTypography. Two getter-only properties, bodyFontFamily and displayFontFamily, are typed as f. Each one wraps a single font from Res.font.play_regular or Res.font.play_bold in a fully qualified androidx.compose.d.x.a.g.a(...) call, and the font is made with g.a(resource, s.d(), o.b()). AppTypography then calls cY(...) again with fifteen named slots. Each slot takes one of the default styles by its single-letter field and calls .a(fontFamily = ..., fontSize = u.a(n)) on it. Display, headline and title use the bold family. Body and label use the regular one. The sizes run from 48 for displayLarge down to 11 for labelSmall.

The trouble is only that the names say nothing. The named arguments make it fairly clear that cY is the Material Typography type, f is FontFamily, the outer g.a is the FontFamily factory, and org.jetbrains.a.a.g.a is the resources Font function. The .a(...) on a text style with fontFamily and fontSize arguments is copy. s and o, passed in the weight and style positions, are FontWeight and FontStyle. The theme and colour files are getting the same treatment: MaterialTheme, darkColorScheme, Color and the rest. So I'll make this file match them and use the real public names.

I'm keeping the scope narrow on purpose. I'll rename the types and calls I can identify with confidence. I'll leave alone the parts I can't pin down: the text unit helper u.a, the weight and style values reached through .d() and .b(), and the single-letter style fields on defaultTypography. Renaming those by guesswork could silently change which weight or which slot a style comes from, and that is worse than an unclear name. The fields are read by position in a fixed order, and I won't touch that mapping. I'm also not turning the getters into stored values. The comment says each read rebuilds the family and that it can only be read from composable code. The resource Font call is composable, so the getter has to stay, and its comment stays with it.

A few details need care. The old fully qualified call to the family factory needs no import. Its replacement, FontFamily(...), needs the FontFamily import, and the now-dead androidx.compose.d.x.a import can go. The imports that remain, such as androidx.compose.d.x.a.b, androidx.compose.d.x.a.d and the short material3 ones, may no longer be used by anything here. I'll check each before deciding whether to drop it, because unused imports are harmless but noisy. The font weight and style arguments must stay in the same positions so the same font is picked.

Other places also need attention. The theme file calls AppTypography() as the typography argument to MaterialTheme, and its signature and return type stay the same. So that caller needs no change beyond its own renames, which are going in alongside. Anything else that reads bodyFontFamily or displayFontFamily is likely limited to this file, since both are private.

For testing, behaviour should not change at all. A check that composes AppTypography() is worth having. It should assert that each of the fifteen slots has the expected font size, from 48 down to 11, and that the display, headline and title slots use the bold family while the body and label slots use the regular one. The line heights and other values carried over from the default scale should also match. The build compiling without the old short imports is the first gate. Comparing the rendered typography to the current values is the real guard against a mis-mapped slot.